The BPM process deploy info's Version attribute is not handled the way other integer attributes are read and written. It should load and save as an Integer with a default of 1, so a missing Version still means 1 and round-trips stay consistent.

Right now MetaBPMDeployInfoAction loads Version through DomHelper.readAttr with a bare int default of 1. It saves it through writeAttr with a primitive 1 as the default. Key and InitDate are plain strings and are fine as they are.

The actions I'm filling in elsewhere read integer attributes such as Location, Count, MaxPos and FontSize through DomHelper.readInt. Their save side passes a boxed Integer.valueOf default, so the getter's boxed value is probably compared against a boxed default. MetaProcessDeployInfo's version is probably an Integer too. Leaning on the int overload of readAttr and autoboxing keeps this one action out of step with that path.

So I'll read Version with readInt and a default of Integer.valueOf(1), and write it with Integer.valueOf(1) as the default. I'm not changing the default value itself. I should check that setVersion and getVersion accept and return Integer.

A test should cover three things:
- An element without Version loads as 1.
- An explicit value such as 3 survives a load-save-load round trip.
- Saving a Version of 1 behaves the same as before.